The player character's stage-specific behaviour fires on the wrong stages. Its starting weapon slot and form, the palette switch during the first stage's catch sequence and on a hit, and the suppression of the mount sound on stage 3 all follow a value that does not track the stage being played. All of these should follow the index the game actually uses for the current stage.

Each of these branches in PlayerCharacter reads GameScene.currentLevel. That includes the lookups into levelModes and levelIntroFlags during setup, the currentLevel == 0 checks in handleCatch3 and the damage path that call setPalette, and the currentLevel != 3 guard before playSound(26) when mounting. The symptoms suggest currentLevel is probably not the field the scene keeps as the active stage index. GameScene.difficulty2 probably is, though its name is unclear and I still need to confirm where the scene assigns it. The fix is to read that field everywhere this class decides something per stage, rather than trying to keep currentLevel in sync from outside.

All five places have to switch together. Mixing the two fields would give a character whose form matches one stage while its palette and sounds match another. Other users of currentLevel in other classes still need a look, but this change stays inside this class. The savedPlayerForm and weaponSlot branches do not index by stage and stay as they are. A test should load stages 0 and 3 and check that the slot and form come from the matching table entries, that the palette resets only on stage 0, and that sound 26 does not play when mounting on stage 3.